The server-side logic class, along with a few neighbouring classes, is cluttered with fully qualified type names written inline. Examples are com.rennelia.nation.Nation, com.rennelia.nation.WarConflict, java.time.Instant, java.util.UUID, net.minecraft.resources.ResourceLocation, com.rennelia.api.NationEvents, and the fully qualified chat Component, which is used even though Component is already imported. This makes signatures and loops hard to read and inconsistent with the rest of the codebase. I want these references cleaned up to use normal imports, with no change in behaviour.

Throughout ServerLogic the code spells out package paths at the point of use. onPlayerJoin, sendWarReminders, the war tick loops, autoEndWar, notifyWarStart and bumpWarActivity between them write com.rennelia.nation.Nation and com.rennelia.nation.WarConflict in full. The auto-end calls pass com.rennelia.api.NationEvents.WarEndReason.MAX_DURATION and INACTIVITY qualified. The reminder formatting calls java.time.Instant.ofEpochMilli. The claim check writes java.util.UUID and net.minecraft.resources.ResourceLocation inline. The protected-chunk message uses net.minecraft.network.chat.Component.literal even though Component is already imported at the top. Nothing is wrong functionally. It is noise that makes the war-handling code harder to scan.

The fix is to add imports for NationEvents, Nation, WarConflict, Instant and ResourceLocation, then drop the qualifiers everywhere. UUID and Component already appear among the existing imports, so those two only need their inline prefixes removed. I prefer explicit single-type imports over wildcards so the file stays consistent with its current import style. I will put the new imports in their existing groups: the com.rennelia block, java.time beside ZoneId, and the net.minecraft block.

The main risk with this kind of cleanup is a name clash, where an unqualified simple name resolves to a different type than the qualified one did. I need to check that nothing else in the file already imports a Nation, WarConflict, Instant or ResourceLocation from another package. A nested type with the same name would also cause a clash. The NationEvents.WarEndReason references must keep the enclosing-class qualifier, because only NationEvents is imported, not the nested enum. With that checked, every call such as autoEndWar(..., NationEvents.WarEndReason.INACTIVITY) and FMT.format(Instant.ofEpochMilli(c.scheduledStartMs)) resolves to exactly the same types as before.

The same pattern exists in neighbouring files, so I am cleaning those at the same pass for consistency. NationsSavedData uses java.util.Map, java.util.Set, java.util.HashMap and a self-package-qualified WarConflict for its allyRequests, conflicts and peaceRequests fields and in load and save. It will need ArrayList and List imports as well. Payloads uses java.util.List, java.util.ArrayList and java.util.EnumSet in the SyncNationData codec. WarConflict's uuidListTag helper takes a java.util.Collection. ServerEvents calls java.time.Instant inline and will drop that qualifier, which means it needs an Instant import if it lacks one. In each file I have to confirm that the simple name is imported or in the same package before stripping the prefix, or the build breaks.

Behaviour should be byte-for-byte identical. The war activation and auto-end ordering stays the same. The "max duration reached" and idle-hours messages stay the same. The claim protection message text and the OPAC owner lookup stay the same. Serialization keys such as "conflicts", "allyRequests" and "peaceRequests" are untouched, so saved data remains compatible.

Since this is purely a readability change, the essential check is that everything compiles. The existing behaviour tests should still pass, and a quick look at the import lists should confirm that no unused imports are left behind. Useful tests would pin down the unchanged behaviour: a war reminder on join still shows the scheduled time, and auto-end still fires at the duration and idle thresholds with the right reason enum. Round-trip tests on NationsSavedData and the SyncNationData codec would confirm that nothing shifted during the cleanup.